The click handlers on the adapters' logo and title views each build an Intent pointing at a fixed placeholder address and never use it. That leftover object is created on every tap and confuses anyone reading the handlers. Each handler should open only the item's own URL.

In this adapter, the Logo and Titulo listeners each build an Intent with ACTION_VIEW, set its data to a hard-coded placeholder URI, and then drop it. Next they start a second, unrelated Intent built from myUrl through activity.ivFutbolista.getContext(). The first Intent is never passed to anything, so it is dead code. It also misleads: a reader could think the placeholder address is what opens. The cure is to delete the unused local in both listeners and leave the actual startActivity call alone. I could instead reuse the local by setting its data to myUrl, but the inline construction already works, so that would only add churn.

BonosAdapter's Titulo and Logo listeners have the same leftover, and so do CasaAdapter's Logo, Extracto and Apostar listeners. I'll clean those up together. Once the locals are gone, the Intent and Uri imports are still in use in these adapters. Behaviour shouldn't change. A quick check that tapping each view still opens the item's URL is enough.